The type that parses Spotify URI strings into FolderRef values is named FolderRefParser, which misdescribes it: it builds references for any Spotify URI (tracks, playlists, episodes, internal routes), not just folders. Callers across the codebase should refer to it by a name that reflects that general role.

In the leave-behind ads card controller, the code holds FolderRef.COMPANION in a local typed as FolderRefParser. It then calls the static parse on the data's uri and checks whether the result's type is NavigationTarget.PLAYLIST_V2, which picks the sponsored title string. The same pattern recurs elsewhere: resolving intents, context menus, share handling, play-origin building and playlist edit routes. None of these concern folders, so the old name misleads readers. I'm renaming the type to SpotifyUriFactory rather than adding a new class alongside the old one, because two names for one parser would split callers.

This is purely a rename. Behaviour must not change: the PLAYLIST_V2 check, the title resource choice, and the companion field access (COMPANION, PARSER, parser, Companion, depending on the caller) all stay the same. Every declared local and static call site has to be updated together, probably including files I still need to check. A test should confirm that a playlist-v2 uri still yields the sponsored title and any other uri keeps the default title.